The sound code uses names that mislead anyone reading or testing it. The shared sound player is held in a field called `engine`. The setting that fixes how many times an effect loops is called `soundMode`. The thread that starts a track off the main thread has a generic script-thread name. Flags such as the one remembering whether background music was playing before the app was hidden also have vague names. I want each name to say what it holds, without changing any sound behaviour, so the sound rules and their tests are easier to follow and extend.

Right now `CGame.engine` holds the single `SoundPlayer` and `CGame.ensureEngine()` creates it lazily. `GameUtil.soundMode` is copied into `SoundPlayer.loopCount`, and script opcode 172 sets it. When sound flag 4 is set, `playSound` hands the start to a `ScriptThread2`. None of these names says what the thing is. `soundMode` reads like an on/off switch, but the test shows it is a loop count: 1 ends playing after one pass, and -1 gives 50000 loops and keeps the effect counted as playing.

I'm doing this as a rename, not a restructure. I'm keeping the static field and the lazy creation so every caller changes in the same mechanical way: the ScriptThread opcodes 167–169, `MainCanvas` show/hide, `CGame.shutdown`, and this test. `soundMode` becomes `soundLoops` and `engine` becomes `soundPlayer`. The start thread becomes `SoundThread` with a `mediaId` field, and the local `mt` in `playSound` gets the same name. `pendingStart` becomes `awaitingStarted`, because it is cleared on the STARTED event. `bgMusicEnabled` becomes `bgWasPlaying`, since it records `bgPlaying` at hide time so music can resume. `loadLocked` becomes `trackStarting`, which the start thread probably sets around `startTrack`. The easy mistake is confusing `awaitingStarted` with the separate `startPending` flag, which the test polls. Both have to keep their own roles.

In this test the calls move from `CGame.engine` to `CGame.soundPlayer`, and the `soundMode` writes become `soundLoops`. The test is renamed to match. The `instanceof` check now names `SoundThread`. What the tests still pin down stays the same. Loops are 1 by default and 50000 at -1. Tracks 2 and 3 play nothing and leave the current line running. A negative track and `stopAll` stop the line. The AMR track plays nothing and later tracks still work. `closeAllPlayers` closes the line. `soundLoops` has to be reset to 1 afterwards so other tests aren't affected.